Fragments built on the list base class still call `submitListWithCallback` and read a `recyclerView` property. The base class is reworking its API, so these callers no longer match it. PhotosFragment needs to submit photos and add its grid spacing through the base class's current entry points so it builds again and behaves as before.

PhotosFragment adds a GridItemDecoration with equal horizontal and vertical spacing, 12dp converted to pixels, to the list through a `recyclerView` property. It pushes photo lists through `submitListWithCallback(photos, commitCallback)`. ListFragment2 exposes `getRecyclerView()` as its accessor, and its submission path now records the committed list in an `items` StateFlow before running the callback. So the commit callback style should be the single way to submit. I am switching PhotosFragment to `getRecyclerView().addItemDecoration(...)` and `submitList(photos, commitCallback)`. I am not adding a local shim with the old names, because that would keep two parallel APIs alive.

PhotosFragment probably inherits from ListFragment2 through AppBarListFragment, so that chain needs a look. PhotosFragment overrides `isSwipeRefreshEnabled`, which the base now applies to a parent SwipeRefreshLayout. That override may need the `override` modifier checked against the new base declaration. The fragment also needs the property-style `diffCallback`, typed as `ItemCallback<in UIUserPhoto>`. NotificationsFragment already follows the same rename. A test should confirm that submitting photos invokes the callback after commit, that `items` reflects the list, and that the grid decoration is attached.